A type called ColorSchemeValue is used throughout the UI code, but it is really the chained layout modifier. It is what padding, clip, background and heightIn accept and return. AnnotatedText, InfoCard, Container and the text-field layout content all declare it with that misleading name. Anyone reading these signatures expects a colour scheme and gets confused. I want the type to carry the name Modifier everywhere it appears, including its companion's default values. Signatures should then read truthfully, and behaviour must stay exactly the same.

Today AnnotatedText takes its third parameter as ColorSchemeValue. It resolves it into currentValue, either the caller's value or ColorSchemeValue.Companion.DEFAULT when the defaults bit is set, and hands currentValue to the restart scope when recomposition restarts. Elsewhere the same type clearly acts as a modifier. ModifierHelper.padding, ClipHelper.clip, DrawModifiers.background and clip, heightIn and ComposedModifiers.composed all take it in and return it. Only the type name is wrong. The data and the call flow are fine.

Because the type is shared by many files, I rename it to Modifier in every declaration, local, field and companion reference together. That covers AnnotatedText, InfoCard, Container, TextFieldLayoutContent's four modifier fields and constructor, ComposeContentLambda and ProfileThemeTitle, plus further files I still need to check. A partial rename would not compile. The companion members keep their existing names: DEFAULT, Default and INSTANCE are all referenced. Parameter names such as colorSchemeValue, the $colorScheme field and the "scheme default value" comment stay as they are for now, so this change is purely a type change. They probably deserve a later cleanup.

Nothing about the flag handling should move. The changed() bits, the skip mask 2995931 compared with 599186, and the defaults bits stay untouched. A test should pin down that AnnotatedText still skips when all slots are unchanged. It should also check that the companion default is used when the defaults bit is set, that an explicit modifier is passed through untouched, and that a restart recomposes with the same resolved value.